Saving a new prompt from the prompts challenge screen goes through the manager's old method for adding prompts, not the method it now provides for posting them. New prompts should be posted the current way. The save routine should also be reachable from elsewhere in the module, for example from tests.

Today savePromptInput is a private extension on PromptsChallengeActivity. When isEdit is set, it calls manager.editPrompt with promptId and the final image, and an empty image string marks the existing image as removed. Otherwise it calls manager.addPrompt("App", text, "app"). Either way, progressDialog is dismissed before any result is shown. The new-prompt branch needs to use manager.postPrompt instead, with the same "App", text and "app" arguments. The manager is probably changing alongside this, so I still need to check whether addPrompt remains and what postPrompt returns.

I am also loosening private to internal so the function can be called from within the module, matching what reportPromptReason gets. The edit branch and the dismiss ordering stay as they are. A test should pin down three things: the non-edit path calls postPrompt with those three arguments, the edit path still calls editPrompt, and the dialog is dismissed in both cases.